In the trains info list adapter, the local views are named tvWeight and tvDate, but they show the creation date and the warning record. This misleads anyone reading or changing the row binding. The names should say what each view displays, with no change in behavior.

The adapter's getView looks up three TextViews by position with BaseViewHolder.get. trainsinfo_item_tv_1 is held in tvWeight and gets model.getCreateDate(). trainsinfo_item_tv_2 is held in tvDate and gets model.getWarningRecord(). tvInfo gets getWarningInfo(). The comment above already says tv_1 is the creation date and tv_2 the warning record. So the variable names are plainly wrong. They probably come from another adapter built the same way, and anyone editing this code could bind the wrong field.

I'll rename them to tvCreateDate and tvRecord and update their two setText calls. I'm keeping it to a local rename. Renaming the layout ids to something meaningful would also help, but that touches the layout XML and any other code using those ids, which needs a separate look. The view ids, model getters and binding order all stay the same, so behavior does not change. A test of getView should confirm that tv_1 still shows the creation date, tv_2 the warning record and tv_3 the warning info.